On the launch screen, tapping "跳过" (skip) opens the main screen, but the 5-second countdown keeps running. When it runs out it opens the main screen again, so the user gets a second main screen. Skipping should end the countdown so that only one main screen ever opens.

Today countDownTimer() builds a CountDownTimer(5000, 1000) and keeps it only in a local variable. onTick writes "跳过" plus the seconds left into tv_skip. Its finish probably navigates to the main screen as well. The tv_skip click listener, set up where ll_launch02 becomes visible, calls JumpUtils.toMainActivity but has no way to reach the timer, so the timer is never stopped. When it finishes, it fires a second navigation on top of the first. I'll make the timer a field, mcountDownTimer, assign it in countDownTimer(), and cancel it in the skip handler before jumping.

An alternative is a boolean that onFinish checks. Cancelling is cleaner, because it also stops onTick from touching tv_skip after we've left. One edge case: the handler assumes countDownTimer() has already run before skip can be tapped. If it hasn't, the field is null. I still need to check the call order, and a null check would be a cheap guard. A test should tap skip, let the full 5 seconds pass, and assert that no further activity is started.